In the dialog tests, two tests set up a copy of the scenarios with an extra element placed before demo.xml's execSet, and each repeats the same steps: copy the config, read demo.xml, splice the element in, write the file back, start the gateway. Only the inserted element differs. The duplication makes new tests of this kind noisy and easy to get subtly wrong. Each test should say just which element it adds and keep exactly the behaviour it has today.

Right now wrongCommandWithoutErrorPageEndsWithScenarioErrorText and wrongCommandOnErrorPageIsOneRequest each call Gateway.configOnCopy(dir) and resolve demo.xml under dir. Each replaces "<execSet" with its element, a newline and indentation, then "<execSet". The first inserts an errorHandler naming Handler and the second a requestPreProcessor naming Counter. Each then calls Gateway.start(config). I'll move the copy-and-splice part into a private static helper, demoWith(dir, element). It returns the Properties, and each test passes that straight to Gateway.start. Returning the config rather than starting the gateway in the helper is deliberate: the tests assign the gateway field themselves, and a helper that only edits files has no need to touch test state.

The inserted text must not change. The helper appends the same "\n    " before "<execSet" that both tests use now, so the files the gateway sees come out byte-for-byte the same. replace swaps every occurrence, so if demo.xml has several execSet elements each gets the element, as happens today. The static state each test resets after start, Handler.errors.clear() and Counter.requests = 0, stays in the test bodies, so ordering is unchanged. The tests' existing assertions are the check here: if they still pass, the helper is faithful. The same kind of cleanup goes on in ReceiptAndFilterTest, while TrafficControlTest instead drops its write helper for inline Files.writeString calls.